The camera screen has three problems. If the activity is recreated while the system camera app is open, for example after a rotation or process death, the photo or video path is lost and handling the returned result fails. The video quality dialog shows no option checked when the stored preference is the default low 1080p setting. After the branch that does not record in-app, the next button press wrongly goes down the stop-recording path. Each should behave correctly so capture works reliably.

Right now currentPhotoPath and currentVideoPath are lateinit fields set just before startActivityForResult, and onActivityResult reads them without a check. When the fragment is recreated while the external activity is in front, those fields are gone, so the result handler hits an uninitialized lateinit. I plan to write both paths into the instance state bundle in onSaveInstanceState, but only when they are initialized, because reading an unset lateinit would throw. I restore them in onCreate, before any result can be delivered, and only when the bundle holds a string, so a fresh start leaves them unset as before. I also update the comment on the fields so it says they survive recreation.

The video quality dialog reads "video_prefs" with a default of 0, but the when block only checks the radio buttons for 1 and 2. A stored or default value of 0 leaves every option unchecked. Mapping 0 to low1080pQuality fixes that with no change to how the value is stored.

In the record handler, presenter.captureInProgress = true is set after the if/else, so it runs on both branches. The branch without the in-app captureVideo call probably hands off to another activity. Flagging capture as in progress there makes the next press try to stop a recording that never started. I move the assignment into the in-app branch, just after captureVideo. Whether the other branch needs its own reset still needs a look. Tests should cover recreation between launch and result with the path intact, the dialog with preference 0, and a second press after the non-in-app branch.